The locale lookups in LocaleHelper are called getLanguage2 and getCountry2. The "2" suffix is unclear and suggests an older version of each exists somewhere. Give them plain, descriptive names. Keep every caller working, including the request header setup, currency selection and the wallet tab layout.

HeaderInterceptor sets its country and language fields from LocaleHelper.getCountry2(context).getCountryCode() and LocaleHelper.getLanguage2(context). It then maps the language enum, for example ZH becomes "CN". Nothing about those helpers needs the numeric suffix, so I'm renaming them to getCountry and getLanguage in LocaleHelper. The logic stays as it is: Chinese variants map to ZH, unknown languages fall back to EN, and an empty region falls back to US. Every caller has to move in the same step. That means this interceptor, the currency lookup in RetrofitManager and the tab setup in WalletActivity.

Before renaming, I should check that LocaleHelper has no existing getCountry or getLanguage with the same Context parameter. A clash there would either break the build or quietly change which method runs. A full search for getCountry2 and getLanguage2 should turn up no remaining callers. No behaviour changes, so the existing tests still apply. They should confirm that the country and language headers come out the same for a Chinese locale, for an unknown language, and for a locale with no region.